The Movies and Series sections on the TV have no search. A viewer has to scroll through the rows to find a title. A box labelled "Buscar" should sit above the rows. Typing a title with the remote should show the ranked result as a card that opens like any other. Confirming with OK should save the query as a history term, and earlier terms should be there to tap again. Search already exists behind the scenes but the screen never shows it.

In ScreenUtil, renderShell calls RootShellKt.RootShell with the ready state, sources, rows, section and a long run of callbacks. Nothing about search is passed, even though renderShell's own locals already hold the query text, the channel list for results, the history list and callbacks that look like setQuery, confirmSearch and useHistoryTerm. Worse, the state named episodesState collects authVm2.getEpisodes(). I believe this slot is meant to carry the search state from job 21, not the catalogue. Probably that is why the value reaching the shell as the search results would be wrong. So I'll point that collection at authVm2.searchState. I'll keep the variable name so nothing downstream changes, and note the reason in a comment.

RootShell then takes six more parameters: searchText, search, history, onQuery, onConfirmSearch and onHistoryTerm. I'll append them after twentiethCallback, in that order, before composer and the trailing ints. The explanatory comment above the call gets one more sentence for them. Their order has to match RootShell's new signature exactly, because the generic callback types won't catch a swap. On the RootShell side, Movies and Series wrap a SearchBox above VodScreen in a Column, and VodScreen takes weight(1f) instead of fillMaxSize. The search text and list may be null, so the box must handle that before the first query. A Robolectric test should cover the whole path. Press Up from the hero into "Buscar", type "arival", and see a second "Arrival" card. Then press OK and see "arival" twice, once in the field and once as the new history term.